The distance measurement tool labels its result in "mm", but the number it shows is a length in image pixels. Readings on images with a non-unit pixel spacing are therefore wrong. The displayed distance should use the current image's pixel spacing so that it is a real physical length.

Today `stopMeasuring` in the layout calls `measureToolView.addCircleTool(getMRect(), mMatrix)`. That builds a `DistanceMeasure` from only the view, the bounds, the matrix and a touch tolerance. The label computes the square root of dx² plus dy² and formats it with "%.2f" followed by "mm". It has no idea of the image's scale, so the "mm" is only nominal. The layout already holds `mImageInfo`, and that carries the pixel spacing. The simplest fix is to pass `mImageInfo.getPixelSpacing()` through `addCircleTool` into the `DistanceMeasure` constructor and multiply the length by it when building the text. Looking the value up inside the tool from the view instead would tie the graphic to the layout's state.

`mImageInfo` has to be set before `stopMeasuring` runs, or the call fails. I'll keep the signatures consistent where I touch them. `setMode` now takes `InteractionMode`, matching the image view, and the rect lazy can use `RectF::new` directly. A test should pin down that a known point pair at a spacing of 0.5 gives half the pixel length in the label.